The comment result dialog misbehaves across configuration changes such as rotation. A retained instance of the dialog disappears on rotation. Restored state can also wipe out the cancel-on-touch-outside setting and the error message that came from the arguments when those keys are missing. The dialog should survive rotation and keep both values.

In onCreate, when savedInstanceState is non-null, I currently read mAllowCancelOnTouchOutside with getBoolean(EXTRA_CANCEL_DISABLED), which falls back to false. I read mErrorResId with getInt(EXTRA_ERROR_RES_ID, -1). If the bundle lacks either key, those hard defaults overwrite whatever the arguments already set. The failure message built with getString(mErrorResId) then doesn't show. I'll make each fallback the field's current value, so saved state still overrides the arguments when present and leaves them alone otherwise.

For rotation, the likely cause is the known DialogFragment issue with retained instances. When the view is destroyed, the dialog's dismiss message fires and the fragment gets dismissed. I'll override onDestroyView and clear the dismiss message with setDismissMessage(null) only when getDialog() is non-null and getRetainInstance() is true, then call super. Non-retained dialogs keep their normal behaviour. A test should rotate with retainInstance set and check the dialog stays visible with the same error message and outside-touch behaviour.